The IM command classes serialize through a private, repackaged Gson copy whose API names are cryptic single letters (annotations.a, class f, methods a). This makes the code hard to read and maintain. Switch them to the standard Gson library so that command JSON round-trips keep behaving the same.

Right now ImCommand holds a static com.google.gson.jpush.f instance. It calls gson.a(jsonStr, clazz) to parse and gson.a(this).toString() to produce JSON. The sendTime and receiveTime fields carry com.google.gson.jpush.annotations.a. Judging by the call sites, f is probably Gson, the two a methods are probably fromJson and toJson, and the annotation is probably Expose. I'll switch to com.google.gson.Gson, fromJson, toJson and com.google.gson.annotations.Expose. The toString() after toJson becomes redundant, but it does no harm. I keep it so the change stays minimal.

One edge case: Expose only matters when Gson is built with excludeFieldsWithoutExposeAnnotation. Here the instance is a plain new Gson(), so every non-static, non-transient field is serialized either way, including callback. I'll keep that behavior and not change the builder config. Subclasses such as UserInfoCommand use the same annotation on their fields, so they have to switch too. The build also has to depend on standard Gson. A test should check that a command converted with toJson and parsed back through the fromJson path keeps its type, sendTime, receiveTime and subclass fields.